The game entry screen for single digits is full of `sessionManager!!` calls. The session manager is never null by the time these calls run, and other screens already call it without the assertion. The redundant `!!` operators make the compiler warn about unnecessary non-null assertions. They also clutter the code and suggest to readers that the session could be missing here. I want this screen to use the session manager the same way the rest of the app does, with no warnings, and with behaviour exactly as it is today.

In this activity, every use of the session manager goes through `sessionManager!!`. That covers the four contact click handlers (footer and toolbar, call and WhatsApp), the toolbar title and contact-button visibility in `onStart`, the `user_id` parameter in the ticket request, the sidebar check in the popup menu, and the logout confirmation. Each call reads a value from the session or clears it. The assertion in front of each one adds nothing the type does not already guarantee.

The cause is simply how the property is typed. HomeViewDetailActivity already calls `sessionManager.getValuesSession(...)` with no assertion, so the property inherited from BaseActivity is probably declared non-null, possibly as lateinit. With that type, `!!` is a no-op that the compiler flags as redundant. It never protects against anything. If the property were lateinit and not yet set, the access would fail before the assertion is even reached.

The fix is to drop the `!!` at each call site. I am not wrapping the calls in safe calls or null checks. Safe calls would be wrong here because they would silently skip the logout or send a null `user_id`, which changes behaviour. Adding a local non-null copy would only move the noise around. The same cleanup is happening in sibling screens: TicketViewActivity, HomeViewDetailActivity's `binding`, DashBoardActivity's `result`, and PannaActivity's `mypopupWindow`. Doing this screen in the same way keeps them consistent.

I am deliberately limiting this to the session manager. The `contact!!` assertions on the values returned by `getValuesSession` stay as they are. That return value is a nullable string, and removing the assertion there would change the calls to `UtilityMethod.call` and `sendMessage`, which is a separate decision. The same goes for `baseViewModel?.ticketCreatApi(param)`: the view model really is nullable, and its safe call stays. The `onStart` logic is untouched, including the "on" comparison for `KEY_Option`, the title string built from name, type and point, and the INVISIBLE-versus-VISIBLE handling. The popup's `KEY_sidebar` check and the logout sequence keep their order: clear the session first, then navigate to LoginActivity with no history.

Nothing else in this file depends on the assertions. Any other screen that still writes `sessionManager!!` would be worth a look while I am at it, but that is outside this screen. I also still need to confirm in BaseActivity that the property is indeed non-null. If it were nullable, removing the assertion would fail to compile rather than misbehave, so the build itself will tell me.

This is a behaviour-preserving change, so a test should pin down that nothing moves. The toolbar title in `onStart` should still read the current point value. The contact buttons should still follow the option setting. The ticket request parameters should still carry the stored user id. Logout should still clear the session and open the login screen. Beyond that, a clean compile with the redundant-assertion warnings gone for this file is the main check.